The message listener no longer builds against the updated SDK and UI library. Audio and video message content now expose the listened and watched counts as properties rather than setter methods. The dialog's positive button has a new signature. The last unread private chat message is now read from the private chat facade instead of the chat data object. Separately, two `when` statements over notice types stop compiling once those types gain extra members. The listener needs to compile again and keep doing the same work: read-count updates, the re-login dialog, notice broadcasts and custom notice handling.

When a read receipt arrives, the listener casts SOUND content to `AudioMessageContent` and VIDEO content to `VideoMessageContent`. It then calls `setListenedCount` or `setWatchedCount` with `data.messageReadCount`. Those content classes now present the counts as Kotlin properties, so I assign `listenedCount` and `watchedCount` directly and leave the casts and the type checks as they are. The "去登录" button in the re-login `MDDialog` was passing `closeOnClick = true` and `style = PositiveBtnStyle.Blue`. The new `positiveBtn` takes `backgroundStyle` instead. I need to look at how the new signature handles closing on click, because the dialog should still dismiss before the login intent fires.

The chat-data handler read `chatData.lastUnreadMessage`. That value now comes from `PrivateChatFacade.getLastUnreadMessage()`. I keep the `chatData` null check that throws, because the rest of the method probably still reads other fields from it. The check for a null message and a null `roomType` stays, so the case with no unread message still skips the guarded block in the same way. It is worth checking that the facade returns the same message the chat data used to hold at this point. If the facade updates at a different time, the received broadcast could fire for the wrong message or not fire at all.

The `when` on `Notice.Type` handles the moment notices, and the `when` on `CustomNotice.Type` handles GET_LOG and STOP_LOGGING. Both are used as statements over enums that probably now have more members, so the compiler wants them to be exhaustive. I add an empty `else` branch to each rather than listing every new member. New notice types then stay silently ignored, as before, and unhandled types do not start producing broadcasts. A test should cover four things. A SOUND receipt updates `listenedCount`. A VIDEO receipt updates `watchedCount`. An unknown notice type passes through without error. A private chat with no unread message sends no received broadcast.